On the time attack screen the player cannot switch from the course description to the track picture and its limit. A button should toggle between the two views, so each course's layout can be checked before racing.

When a course is selected, SceneTIMEATTACK rebuilds its description box, ctb, and keeps a state value that the draw code probably already uses to show the track image and limit instead. Nothing on screen changes that state. I will add a map button, ex, at (330, 280). It is rebuilt next to ctb on each selection with removeCtrl, and it is closed in close(). On command 1 it takes ctb out of Scene.ctrl and shows the ex image, or puts ctb back and shows the map image, then flips state. Leaving ctb in the list and drawing over it could still let the box take touches, so removing it is cleaner.

Scene.ctrl is static, so controls from a previous launch can survive into a new MainViewT. I will move the close-and-clear loop out of frame() into closeCtrls() and call it from the constructor as well. A saves test asserts the list is empty after start. The race test taps the button twice and checks that state goes 1 then 0, and that ctb leaves Scene.ctrl and then returns.